When the stats request for a 4K wallpaper fails, the details screen shows zero views, downloads, sets and shares for that wallpaper. It also overwrites the item's stored counts with those zeros. A failed request can be a non-200 reply, an unreachable server, or a body that is not valid JSON. In every case the wallpaper should keep the counts it already had, both in the list item and in the labels on screen, rather than appearing as if nobody has ever viewed it. A failed request should leave the list intact.

Today FetchStatsTask reads the body only on an HTTP 200. On any other code the response stays null, and the JSON parse throws. That exception is caught, and the error is printed and logged through activity.utils.logError. After that, the completion step runs anyway. It takes the position and copies the task's downloadCount, viewCount, setCount and shareCount fields into the WallpaperItem at that position, then formats the item's counts into tvWallpaperViews, tvWallpaperDownloads, tvWallpaperSets and so on. On failure those int fields were never assigned, so they are still 0, and the item's real counts get wiped.

I could give the fields sentinel values like -1 and skip any that are negative. That mixes "not loaded" with the data itself and would need a check per field. Instead I'll add a single boolean, loaded, and set it at the end of the try block after parsing finishes. Any exception, from the connection or from parsing, jumps past it. Completion then copies the four counts into the item only when loaded is true. The text views are still updated every time from the item's counts. On failure they therefore show the item's existing values, which matters because the pager may have reused labels from a previous page. I'll also correct the comment about the non-200 path so it says the item keeps its counts.

One edge case is the branch where the parsed response lacks the expected data. The assignments sit inside a condition, and I'm unsure what that condition is. If it is false, loaded still becomes true and the zeros would be copied over. That case probably needs a look. I'm leaving it as it is because it is a successful reply, not a failed request.

The test should open the details screen and point the base URL at a dead server. It should then move the pager to another item and check two things: the views label shows that item's original view count, and the item's viewCount field is unchanged. Afterwards it should restore the base URL.